The render method of the SCP_087_1 model still calls its last parameter `f5`, while its other parameters already have readable names such as limbSwing, ageInTicks, netHeadYaw and headPitch. The head and torso scaling code multiplies rotation points by `f5` throughout, and a comment explains the pivot maths in terms of `f5`. That makes the method harder to read than it should be. The last parameter should carry a clear name for what it is, the per-box scale factor, so the method matches the other model classes that are being cleaned up the same way. Rendering behaviour must not change.

Today `func_78088_a` in SCP_087_1 takes seven parameters, and only the last one is still named `f5`. That value is used everywhere in the body. It scales the rotation-point translations of both Head and Torso before and after the 1.5 scale. It is passed to `func_78785_a` for each part. It also appears in the comment that works the head pivot through to y = -21 * 0.0625 = -1.3125. A reader has to infer that `f5` is the box scale the renderer hands in. The other model classes being touched at the same time, such as the allosaurus, SCP_160, SCP330 and SCP811, are all moving to `scale` for that same slot.

The fix is a pure rename of the parameter to `scale`, with every use in the body updated. That covers the four translation calls (two each for Head and Torso, positive and negative, with three components each), the two `func_78785_a` calls, and the comment's "With f5 = 0.0625". I will not add a local alias or a new field. A rename keeps the override signature identical in type and order, so the override of ModelBase's method and every caller are unaffected. Parameter names carry no meaning across Java overrides, so nothing elsewhere needs to follow.

The edge to watch is completeness. Any `f5` left over would stop compiling once the parameter is renamed, so the compiler catches a missed use. A stale mention in a comment would not be caught, so I check the comments by eye. The rest of the method stays as it is. The push/pop pairs, the 1.5 scale, the order of translations, and setting Head's pitch and yaw through `Utils.getDefaultHeadPitch` and `Utils.getDefaultHeadYaw` before the render call all keep their current form. The other parameter names in this method are already readable, so they stay.

A test should show that rendering output is unchanged. Ideally it checks that Head and Torso are still scaled by 1.5 about their rotation points, and that the head angles still come from headPitch and netHeadYaw. In practice a clean compile plus a visual check of the entity in game is probably enough for a rename like this.